Tuple filters name another variable through their `variable` attribute, but the formula dependency analysis does not count that as a reference. Variable ordering and dependency checks can therefore miss it. Tuple filters should report this dependency just as match filters already do.

The reference collector derives a `boundaryVar` from the element's `variable` attribute. It does this only for `instantDuration` and `relativeFilter` elements and for anything in the `FormulaElements.MATCH_FILTER` namespace. Once it has the name, it trims it, prefixes `$` and adds it to the references. Tuple filter elements carry the same kind of `variable` attribute, but their namespace is not checked here. That attribute is never read, so the variable they depend on is missing from the set. The likely effect is that evaluation order or cycle detection ignores that link.

The smallest fix is one more namespace test against `FormulaElements.TUPLE_FILTER` inside the same condition. The existing trim-and-prefix path then handles it unchanged, which avoids a separate branch. A missing attribute still gives null and adds nothing. A test should check that a tuple filter's `variable` value appears among the collected references.